The comment table's context menu handler is still written against the old menu-filling interface. Other context menus are moving to the new contributor interface, which fills a pop-up each time it is shown. The comments menu needs to follow so it keeps building its items from the current selection.

Right now ContextMenuHandler implements MenuFiller and overrides fill(Menu, Point). It rejects a null menu, reads the selected comments from owner.table, and builds the items. The menu infrastructure is switching to MenuContributor, whose single method is populate(Menu, Point). MenuCreator calls that method on SWT.Show with the cursor location, and after the menu hides it disposes the items in a later async step. RefMenu and RefMenuInit are also moving to the new interface. If this handler stays on the old interface, it probably stops compiling or stops being called.

The fix is a rename only: change the implemented interface and rename fill to populate. The null check and the selection-driven body stay exactly as they are. I am not adding any cleanup to the handler, because MenuCreator disposes the items once the menu hides. A test should open the menu with no comments selected and again with several selected, and check that the items match the selection each time and do not pile up across showings.